Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 18, 24, 28 and 33. A reader has to recall which release each number means, and the intent behind a gate is easy to misread. The checks should name the release they target, so the code explains itself and lint tools can follow the gates. Behaviour must not change.

In this adapter, three gates compare SDK_INT with raw literals. One is the >= 18 check around sharing itemLayoutParams between tiles. The other two are >= 24 checks: one picks the window width for split or picture-in-picture windows when the context is a BaseActivity, and one covers the five-column case for productType 67. The same bare-number style shows up across the app, from ToolBoxActivity and BaseDialog to AppContextHelper and BaseActivity. So I want to handle it as one consistent sweep, not a local fix. I'll swap each literal for the matching Build.VERSION_CODES constant: 18 is JELLY_BEAN_MR2, 24 is N, 23 is M, 26 is O, 28 is P and 33 is TIRAMISU.

Each constant has the same int value as the number it replaces, so every comparison operator stays exactly as it is. I have to be careful where the code uses > rather than >=. In FindPasswordActivity and BaseActivity.isMultiWindow the check is > 23, and that must become > M, not >= N, even though they are equivalent. Keeping the operator keeps the change purely mechanical. A version-checker call in CarIconFragmentForBms passes 18 as its second argument, and whether that argument really is an API level probably needs a look. Swapping in JELLY_BEAN_MR2 leaves the value the same either way. Since nothing changes at runtime, a test adds little beyond confirming the build compiles and the same branches run.